When a user searches for test papers, the request goes out but nothing comes back to the screen. The found papers are not listed, and a failed search shows no message. The search screen should list the names of the found papers, keep the papers so a tapped row can be acted on, and show the server's message when the search fails.

In TestSearchClass.netWorking the request is fired and nothing waits on it. In onNext the response is serialised to JSON with Gson and then thrown away, so paperList never fills and the activity never hears back. The plan is to parse that JSON into TestListEntity. If isSuccess(), store getEntity().getPaperList() in paperList, because setOnListener reads it when a row is tapped, and pass the paper names to searchActivity.showNetData. Otherwise, toast getMessage() through Utils.setToast. The course and infomation search classes are getting the same shape, and I'm keeping this one parallel to them. That way the activity takes names from all three the same way, and I'm not building a separate adapter for papers.

This only works once the activity creates a TestSearchClass for the "test" extra. The activity also has to guard classListAdapter, since it stays null for these searches. An empty paper list should produce the "no results" text, not a crash. A test should pin down that a search for "test" lists each paper's name in lvSearch, and that tapping a row hands its position to the search class.